The contact step of the add-peer-reference flow no longer fits the shared view-pager fragment setup. The pager base now exposes its binding as a Kotlin property, and sibling step fragments extend their Hilt-generated base class, but ContactFragment still extends plain Fragment and calls the old getter. It should follow the same pattern so it compiles, is injected, and inflates its contact layout into the pager stub.

Right now ContactFragment declares Fragment as its superclass while inflateView() calls getViewPagerBinding() four times: it hides include, sets an inflate listener that assigns the lateinit binding, sets the layout resource to fragment_contact, and inflates. The sibling fragments (ManagerPracticeLocationFragment, VaccineVerifyPictureFragment, NewMalpracticeClaimFragment and others) are moving to their Hilt_ generated bases and to viewPagerBinding as a property, with setContentView and getFormFields becoming property assignments or overrides. ContactFragment has to follow, or it stops building. It probably also never reached the pager base through plain Fragment, so extending Hilt_ContactFragment is the consistent choice. Keeping Fragment and adding some local accessor would just duplicate what the base already provides.

I will switch the superclass to Hilt_ContactFragment, drop the now-unused androidx Fragment import, and replace each getViewPagerBinding() call with viewPagerBinding. The order inside inflateView() must stay the same: the listener has to be registered before inflate(), or binding is never assigned and any later access throws. The rest of the file still needs a look for other getters that became properties. A test should launch the fragment under Hilt and check that the presenter is injected, binding is set after onViewCreated, and the include view is GONE.